The VIP introduction page lists the member-only offers, but the "rights" section, which should tell a prospective member what membership gives them, is not filled in or checked properly. It should show the teaching plans reserved for members, the products with a member price, and the studies members can redeem with growth points. Members' items are now marked by `tollType` (2 for members, 0 for sale) rather than the old menu-type field. Without this section the page cannot make the case for buying.

Today the introduction test seeds only `city-tennis-activity` and `platform-member-fee`. It checks that `rv_duihuan` keeps the two sale-channel-4 offers and that the buy button leads to `RenewVIPActivity`. Nothing drives the rights list in `rv_comment`, so a page that shows nothing there, or reads the old `uesrMenuType` field, still passes. Other tests in the same area are moving to `tollType` for members' plans and packs, so the rights section probably needs to read membership the same way and draw on three sources: `study-menu`, `city-tennis-product` and `city-tennis-study`.

I am extending the existing introduction test rather than writing a new one. The activity is already launched and the server already started there, and the rights list appears on the same screen as the offers. I seed a members' plan (`tollType` 2) next to a plan for sale (`tollType` 0), one product with a `memberPrice`, and one members' study. Seeding the plan for sale is the edge case that matters. The test waits for exactly three rows, one per source, so that plan must probably not add a row.

For content, I flatten the rows with `MainTabs.rows`, as the supply and teaching-plan tests do, and check three things: the free-resources label "星火免费资源" for the members' plans, the product's name "Ball machine", and the growth-points label "星火成长值兑换" for the study. The failure message is the rendered text, so a wrong row is easy to read. The activity and its adapter still need the matching work to load these three sources and filter by `tollType`. That is beyond this test, and I still need to look at it.